The authorization list screen leaks database cursors. Every time it loads the filter options (such as sellers and companies) or the authorization list itself, it opens a cursor and never closes it. On a screen that reloads often, this can trigger cursor-leak warnings and exhaust resources. Also, after the search view is collapsed from code, a flag meant to ignore that one programmatic close stays set, so a later close done by the user may be ignored. Cursors should be released after use, and user-initiated closes should behave normally.

The fragment runs several queries, into res1 twice, then empresasCursor and c1. Each result is read in a moveToFirst/do-while loop and then dropped without being closed. The loops sit inside an "if moveToFirst" guard, so an empty result skips the loop but still leaves the cursor open. The fix is to close each cursor right after its loop, outside that guard, with a null check so a null query result does not throw. That covers both the empty case and the case with rows. A try/finally would be stricter if a row read throws midway. Most row reads are not wrapped, but in the company loop a catch prints the exception and carries on, so the end of the loop is still reached. A plain close after the loop matches the existing style and keeps the edit small.

For the search view, suppressClose is set to true before the two setIconified(true) calls that collapse the view. The close listener probably checks it so it does not react to this forced close. Nothing ever resets it, so every later close the user makes is suppressed as well. I reset it to false right after the second setIconified call in each of the three places. In the first place the true assignment is probably just above the context shown, which I should confirm. I also need to check that the listener does not already clear the flag itself.

Tests should check that reloading the list many times does not produce leaked-cursor warnings. They should also check that after a programmatic collapse, a close by the user still runs the close handling.